When the checkin's upload-path request fails, the checkin photo flow quietly carries on with a null upload path. The failure should stop the send and surface the real error. Cancelling the camera should also leave a clean checkin with no photo, not a stale one.

Today getCheckinUploadPath2 catches the IOException from ApiClient.getRequest, prints the stack trace and returns null. Whoever then uploads the photo gets a null path and fails somewhere further on, so the user never sees the real cause. The fix is to rethrow from the catch and declare throws IOException. I'd rather do that than have callers check for null, because the exception carries the message the error alert should show. The review screen's getCommentUploadPath2 gets the same treatment. Every caller now has to handle the IOException, probably inside the send task, so that it ends up as a failed result. AddCheckinTask's failure branch should also hide progressRowOne.

In onActivityResult, only the success branch is handled. If the camera is cancelled, an earlier photoUri or bitmap stays behind. I'll add an else branch that clears photoUri and photo and sets checkinPhoto to GONE, so the checkin goes out without a photo. Tests should check that a cancelled camera still checks in with an empty photos list. They should also check that an unreachable host shows up in the failure message.